In SciTimelineEntity, the planets attribute shows the label "Version number", a copy of the label on the version-number attribute. Any place that displays labels shows two attributes with the same name, which confuses users. The planets attribute needs its own correct label.

In SciTimelineEntity, PLANETS_ATTRIBUTE is built with the key PREFIX_ENTITY + "PLANETS" and type BOOLEAN. Its human-readable label is "Version number", the same as VERSION_NUMBER_ATTRIBUTE directly above it. This looks like a copy-paste slip, so anything that shows labels shows "Version number" twice. The fix is to change the label to "Planets". I leave the key and the LiteralType alone, because the key is probably used for lookups or storage and renaming it would break those. The same slip shows up in other entities (KINETIC labelled "Frequency", PRIVATE_MAP labelled "Npsi", maskRadiusUnit labelled "Mask radius"), so I fix those labels in the same pass.

A useful test checks that no two attributes in an entity's attributes list share a label. That would have caught this bug and will catch the next one. It should also check that the keys are unchanged. It is probably worth checking whether any UI code or saved data matches on the old label text.